The Robolectric app tests start screens and never tear them down. A screen left running can still have timers or posted work pending, and these can fire during a later test, hitting a stopped server or a fresh app state. That makes tests flaky and order-dependent. Every screen a test opens should be destroyed when the test ends, so each test starts clean.

Right now `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. Once the test ends, `stopServer` only stops the `ShopServer`, so every activity stays in the resumed state. Anything the activity scheduled, such as a repeating timer or a delayed callback on the main looper, is never cancelled by its own lifecycle code. It can then run inside the next test. The cause is that no test ever drives the activity to `onDestroy`. I could make each test subclass destroy its screens by hand, but that depends on every author remembering. The shared helper is the one place all screens pass through, so it is where to catch them.

My plan is to keep each `ActivityController` in a static list on `AppTest` when `start` creates it. In the `@After` method I go through the list and call `destroy()` on any controller whose activity is not already destroyed, then clear the list, and after that stop the server. Skipping already destroyed activities matters because a test may call `finish()` or destroy the screen itself, and destroying twice would throw. Clearing the list keeps controllers from piling up across tests.

To test this, I would start a screen that schedules a timer, end the test, and confirm the timer's work does not run in the next test.